The video screens (landscape and portrait) and the live show screen have no Robolectric tests. Under Robolectric the player never reaches a playing state unless the media is registered, and the screens can't be driven without that. Coverage of playback, likes, collections, follows and comments is wanted.

DetailTestSupport already gives detail tests an activity launcher (main), text lookup with scrolling (show, find, tap) and waiting (waitUntil). The new video and live tests need two more things. First, Robolectric's ShadowMediaPlayer only "plays" a data source it has been told about. Without that, GSYVideoPlayer never reaches CURRENT_STATE_PLAYING, so a test waiting for playback would hang. Second, they need to read a given view's text by id, for example title, praise label and praise count.

I'll add a playable(path) helper. It registers the local test server's URL for that path (built from server.getPort()) with a MediaInfo of 60000 ms duration and 0 preparation delay. Keeping it in the shared support class means the video and live tests each name only their path, such as an mp4 or an m3u8. The URL must match exactly what the app requests, so the tests should assert that the player reaches the playing state. I'll also add a text(activity, id) helper that casts the view to TextView.